In the order list screen, after I pick a custom start/end date range, the results match that range only once. Switching tabs or reloading goes back to the old range, while the header still shows the new dates. Reloads should keep the chosen range.

Right now, when the date picker returns, the result handler sets the start and end on startEndTimeView and calls orderDone(start, end) with the local values. The fields first_date and last_date stay at whatever init() gave them. The tab reload path calls orderDone(first_date, last_date) when the network is available, so it fetches the initial range. That no longer matches what the header shows. The cause is that the fields are never updated from the picker result.

I could have the reload read the dates back from startEndTimeView. But the fields are already the source the reload uses, so the simplest fix is to assign start and end to first_date and last_date in the result handler and then request with those fields. I also update the reload comment so it no longer says only init() assigns them. A test should pick a range, then trigger a tab reload, and check that orderDone receives the picked dates, not the defaults from init().